The measurement dispatch code refers to the answer receiver type as L_2 and to the service's host field as c. These names say nothing about their role, which makes the case 2 path and its tests hard to read. Both should be given descriptive names without any change in behaviour.

In DispatchTask, case 2 takes the ServiceClient from the AppMeasurementDynamiteService's field c. It runs checkThread and checkInitialized, builds AppInfo with buildAppInfo(false), and then hands a ServiceTask of kind 6 to runOnService. That task holds the first argument cast to com.google.android.gms.internal.measurement.L_2. It is unclear what L_2 and c mean. I want to rename the type to AnswerReceiver, because it receives the service's answer, and the field to host, because it holds the host that supplies serviceClient(). A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The order of the checks and the kind value stay as they are.

The rename has to reach everything that uses these names. ServiceTask's field and constructor take the new type. DispatchTask imports AnswerReceiver instead of writing out the fully qualified name. The receiver class itself and any other callers of L_2 or of field c still need a look. MeasurementKindsTest should assign dynamite.host and cast answers::add to AnswerReceiver. It should still assert that the receiver gets exactly the conditional properties from the service.